In the recognition list, every time a row for a selected template is rebound, that template is added to the selected list again. After scrolling or refreshing, the selection holds duplicates. Unchecking a row then leaves stale copies behind. Each selected template should appear exactly once.

At present the bind logic in RecognitionAdapter calls selectedTemplets.add(templet) whenever templet.isSelected() is true. Binding happens again on scroll and on refresh, so the same template piles up in selectedTemplets. The uncheck path calls selectedTemplets.remove(templets.get(position)). That drops only the first equal entry, so extra copies survive and the template stays in selectedTemplets.

I can make the add conditional on !selectedTemplets.contains(templet). That keeps the list free of duplicates at the point where they come from, and the remove path then works as is. I'll also shorten its comment, since the warning about leftover copies no longer holds. Switching to a Set would be cleaner, but selectedTemplets is probably used elsewhere as a list, so that needs a look first. contains relies on the template's equals, and I should check how that is defined. A test should bind a selected row several times, then uncheck it, and expect it to be gone from selectedTemplets.